The view binding classes for our screens, including SearchReturnActivity, SelectWayPointActivity, the parking-fee screen and ChargeMapUiHelper, look up and cast their views through a helper of our own in the `binding` package. They already implement ButterKnife's `Unbinder`, so we keep two parallel ways of doing the same lookups. We want all these bindings to use ButterKnife's standard lookup helpers, so there is one consistent lookup path. Behaviour must not change: optional views may be absent, required views must still fail at bind time with a message naming the field, and listeners must still be wired and released.

Right now `SearchReturnActivity_ViewBinding` gets every view through `binding.ViewFinder`. Optional fields such as `list`, `tv_city`, `mLinTop` and `transitionView` use `findOptionalViewAsType` with a class. Required views that also carry a listener (`ll_delete`, `ll_SelectCity`, `et_search`) use `findRequiredView` and then `castView`. A few required fields stay plain Views with no cast: `historyAndLabelNs`, `shLabelLl`, `shHistoryLl` and `forgroundView`. Four views with no activity field are looked up only so that unbind can later clear their click listeners. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife while it routes its lookups through our own helper.

That split is what I want to remove. ButterKnife ships `butterknife.internal.Utils`, and its `findRequiredView`, `findOptionalViewAsType`, `findRequiredViewAsType` and `castView` take the same arguments our calls already pass: source, id, description string, and class where needed. Pointing the bindings at `Utils` gives us ButterKnife's standard lookup helpers and error messages, and it removes our dependency on the local finder. I could instead make `ViewFinder` delegate to `Utils`. That would keep a layer that adds nothing, and every binding would still import a project class for this. Calling `Utils` directly is the simpler end state.

In this file the mapping is one to one. Each `ViewFinder` method used here has a `Utils` counterpart with the same name, so the calls keep their ids, description strings and target classes. The import of `binding.ViewFinder` goes and `butterknife.internal.Utils` comes in. `binding.ViewClickListener` stays, because the click wiring doesn't change. The text watcher on `et_search`, the saved view references and the comments about shared `onClick` routing all stay as they are.

The other bindings are less uniform. `SelectWayPointActivity_ViewBinding` calls `ViewFinder.findView` and `findViewAsType`, which have no `Utils` method under those names. The comment there says `findView` fails with the description string when the id is missing. That is the required contract, so those calls become `findRequiredView` and `findRequiredViewAsType`, not the optional variants. Before I settle that for every call site, I still need to check `ViewFinder`'s actual code so that a lenient lookup doesn't silently become a strict one. The parking-fee binding and `ChargeMapUiHelper_ViewBinding` already use the required names, so they switch over directly. Once nothing references `ViewFinder`, it can probably be deleted. I'll search the project for remaining uses before removing it. I also need to confirm that the ButterKnife version we depend on exposes `butterknife.internal.Utils` with these signatures.

Edge cases come down to keeping the semantics. An optional view missing from the layout must still leave its field null, not throw. Some layouts may legitimately leave out `list`, `sh_reyclerView` or `recPoi`, and a strict lookup there would crash those screens at bind time. A missing required view must still throw with a message that names the field and method, such as "field 'mIvDelete' and method 'onClick'", so layout mistakes still point at the binding. A view of the wrong type must still fail in `castView` with the field named.

For tests, I'd bind `SearchReturnActivity_ViewBinding` against a layout that has every id, and check that all fields are set, listeners fire `onClick` or `onTextChanged`, and unbind clears them. A second layout without the optional ids should bind with those fields null. A layout missing a required id such as `ll_delete`, `back` or `sh_view` should throw, with the message containing the description string. A layout where `et_search` is not an `EditText` should fail the cast. I'd also check that the project compiles with no remaining reference to `binding.ViewFinder`.